On the flood rain list, a failed load-more skips a page. The page counter has already moved on, so the next load-more asks for the page after the one that failed. The load-more indicator also keeps spinning. A pull-to-refresh also empties the backing list but leaves the old rows on screen. Failed pages should be retried, the indicator should stop, and a refresh should clear the view right away.

Today onLoadMore sets flag to true and increments page before sending the request. When the reply fails, onDataError only calls the superclass and shows mXListView again. The page is never given back and onLoad is never called. After one failure, the next load-more asks for the following page, so a page of rows goes missing, and the footer indicator keeps going. In onRefresh, mRainInfo.clear() empties the list the adapter shares but does not tell the adapter, so stale rows stay until the reply arrives.

In onDataError, for request type -503 I decrement page only when flag shows the error belongs to a load-more, and I call onLoad in both cases to stop the indicator. A "1001" reply stays as it is. In onRefresh I call notifyDataSetChanged after the clear, guarding against a null adapter. I update the comment on onLoadMore. Sibling activities get the same treatment with their own request codes. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves page at 1.